Platform sign-in through the login proxy screen (Apple, Discord, Epic, Xbox and similar) needs to work with the reworked login-code request. The request now returns its login code and sign-in page as an account credential rather than the old auth item, and the proxy screen should handle that result.

In LoginProxyActivity the anonymous callback's onSuccess casts the result to AuthItem and passes it to onResult. onResult requires both a non-empty name, kept as the login code, and a value, used as the URL, and otherwise finishes with a message. The request is then kicked off with start(). The new LoginFlow, a LoginTask3 subclass, returns an AccountCredential from doRequest with the same meaning: name is the code, value is the page URL. So the old AuthItem cast would fail at runtime. The task base probably starts work through execute() rather than start(), but I still need to confirm that.

The smallest fix keeps the name and value checks in onResult and changes the parameter type and the cast to AccountCredential. The launch call becomes execute(). I should confirm that AccountCredential exposes name and value fields, and look for other callers that still cast to AuthItem. A test should return a credential with an empty name or an empty value and check that the activity finishes with the error path. It should also check that a full credential proceeds to the URL.